Several test classes each boot the mod as a client in their own @BeforeAll, using the same temp-config Loader.boot call followed by fetching the overworld. Some also repeat their own shift-click helpers with hard-coded slot indices. The boot and shift-click setup should live in one shared place for all machine tests, so they stay consistent and new machine tests are quicker to write.

Today GuiHandlerTest, CompressorTest and PressureVesselMultiplierTest each call Loader.boot with Side.CLIENT and a fresh temp "re-config" directory, then take DimensionManager.getWorld(0). CompressorTest has a package-private shift-click helper that scans from slot 2. The multiplier test adds items by hand and clicks fixed indices 3 + 27 and 3 + 28, which quietly depends on where the inventory puts each stack. The machine-test helper class in info.welmenia.re.blocks.tiles is package-private and only serves the sifter and fracker tests. I'll make it public and move boot() and a general shiftClick into it, so GUI tests in other packages can reuse them.

For shiftClick I'll scan the last 36 container slots, which are the player's inventory. That way no per-machine offset is needed, and each matching stack is clicked wherever it landed. In this file, only the imports and the @BeforeAll body change. Any remaining Loader imports elsewhere still need to be checked.